The click listener for lattice items reaches straight into the adapter's `callback` field to report click, delete and upload events. The adapter should keep its callback private behind an accessor, so that listeners stop depending on its internal field and the adapter can change how it stores the callback.

Right now `LatticeClickListener.onClick` switches on an int. Case 0 calls `onClickItem`, case 1 calls `onDeleteItem`, and the default calls `onUploadItem`. Each passes the holder's `getLayoutPosition()`, read at click time. All three go through `this.adapter.callback` directly. That ties the listener to a field the adapter should own. I plan to make the field non-public and expose `getCallback()` on the adapter. That means this listener, and probably any other class touching `adapter.callback`, has to switch to the getter. I still need to search the project for other direct uses before I narrow the field's visibility.

I am keeping the behaviour the same. Positions are still read at click time, the same callback methods are dispatched, and I add no null handling in the listener. If the callback can be null, the getter returns it as-is, just as the field access did. A test should confirm that clicks of each type still call the matching callback method with the holder's current layout position.